Two test classes each unpack the "contatos" list from the finished activity's result intent with their own copy of the same loop. Keep the behaviour, but give the tests one shared way to read what an activity handed back, so they stay in step and read more simply.

Right now apelidosDevolvidos in ApelidosEBeProTest and numerosDevolvidos in SelecionaContatosActivityTest do the same thing. Each takes shadowOf(activity).getResultIntent(), pulls the "contatos" parcelable ArrayList out of it, then loops into a fresh ArrayList to collect one field per Contato. Only the field differs: getApelido in one, getNumero in the other. The extra key and the shadow access are repeated, so a rename of the key would have to be found in both places.

I'll add a small static helper to TestSupport that returns the result's "contatos" list. It sits next to devolverResultado, which already works with the result intent. I'm putting only the extraction there, not the mapping, because each test wants a different field. Each helper then becomes a stream map with collect(Collectors.toList()). Order is preserved, and the behaviour on a missing intent or extra is probably the same as before. The static import is needed in both files. In SelecionaContatosActivityTest the java.util.ArrayList import is no longer used and goes. ApelidosEBeProTest keeps its import, so I should check whether it still uses it elsewhere. The existing assertions already test these helpers, so no new test is needed.